The event-building code in this class is cluttered with explicit numeric casts that restate what Java already does when a short or float is stored into the JSON structures. The calls should read plainly, and stored values and JSON output must stay exactly the same.

Today addShort casts its short to int before putting it into the JSONObject. The short-array builder casts each element to int before adding it to the JSONArray, and the float-array builder casts each element to double. These casts are redundant. Overload resolution prefers primitive widening over boxing, so a short passed to put picks the int overload, and a float picks the double overload. The existing comments still describe what happens: shorts come back as plain JSON numbers, and 0.1f is stored as 0.10000000149011612. So I keep the comments and drop only the casts. This fits the tidy-up going on in the sibling classes: the merged catch blocks, dropped toString calls, varargs reflection calls and auto-unboxing in MiSight.

The main risk is an unintended switch to the Object overload. Boxing would store a Short or Float, which serialises differently, but widening takes precedence, so that cannot happen here. A test should assert that a stored short reads back as an Integer and that a float array entry of 0.1f serialises as 0.10000000149011612.